In both the result set and its metadata, the list of column descriptors is held in a field called columnTypes. The name is misleading. That list holds whole NIpcColumnData objects with name, size and data type, not just type codes, so anyone reading column lookups or the metadata code is misled. The field should be named for what it holds in both classes, with no change in behaviour.

Right now NIpcResultSetMetaData keeps a shallow clone of the caller's Vector in a private field named columnTypes. It uses it for getColumnCount, the column size lookup, the column name and the JDBC type mapping. Each of these except getColumnCount casts the element to NIpcColumnData and reads one attribute from it. The data type is only one of them. NIpcResultSet has the same misnamed field. It fills it in addColumn, searches it in findColumn, indexes it in getColumn and the value getters, and passes it to the metadata constructor. I want both fields renamed to columns. In the metadata constructor the parameter is already called columns, so the assignment has to become this.columns to avoid assigning the parameter to itself. That is the one spot where a plain rename would silently break things.

This is a private-field rename only, so public signatures, the clone-on-construct behaviour and the 1-based indexing stay as they are. Comments that mention columnTypes, such as the one about 1-based versus 0-based indexing in getInt, need updating too. I should grep the project for any other use of columnTypes, for example reflection or subclasses, which probably don't exist since the field is private. A test only needs to confirm that getColumnCount, getColumnName and getColumnType on the metadata still match the columns added. It should also confirm that the metadata's count does not change when more columns are added after it is built. That check catches a broken this.columns assignment.